The account-binding screen on the box does nothing useful. Opening it should show the box's MAC address, the server address, and a check code fetched from the server for this box. The code should count down and be replaced with a new one when it runs out. Meanwhile the screen should keep asking the server whether a user has entered the code. Once someone has, that user's channels should appear in the player's "my channel" list and the user should be shown as bound, including on later visits. The user must also be able to unbind and start over, after confirming.

Right now every piece of behaviour in the activity is declared `native` with no Java body. That covers the handler's `handleMessage`, the six runnables, the dialog listeners, `Cancel`, `ReBang`, `init` and the lifecycle methods. The fields are all there: the layouts and text views, `checkcode`, the countdown counter `i`, `HasTime`, `progressDialog`, `thread_remove`. So are the comments explaining why the runnables live in fields, which is that `removeCallbacks` only removes the exact instance. None of it is wired up in Java, so the screen can't get a code, count, poll or bind.

I'll fill in the bodies and keep the existing shape instead of moving to AsyncTask or a fresh design, since the fields and classes already describe the flow. `init` finds the views, reads the MAC from `WifiManager`, builds the progress dialog with a cancel listener that finishes the activity, and creates the handler and one instance of each runnable. Network work runs on plain threads and reports back through the handler with two message kinds: one for a fetched code and one for a bound Uid. UI changes stay on the main looper. The bound Uid goes into the "epgpref" preferences under "Uid". On create, a stored Uid goes straight to the bound view; otherwise the clear runnable shows the binding layout, shows the progress dialog, and starts a thread to fetch a code.

The code comes from the API URL plus "bind/" and the MAC with colons stripped, as a .txt file, trimmed. If it comes back null, the handler dismisses the dialog, shows a failure toast and does nothing more. With a code, it sets `i` to the code time plus one and runs the time runnable once, so the first tick shows the full time. It then schedules the check runnable after the check delay. The time runnable decrements, sets `HasTime`, updates the text and reposts itself every second. At zero it runs the clear runnable to get a new code. The check runnable only starts a bind thread while `HasTime` holds, and reposts itself regardless.

The bind thread fetches "bind/<code>.json". A null reply just returns, and the next check tries again. A reply is parsed with Gson into `BangDataInfo`, and its live channels become `LiveChannelInfo`s whose tid and tname are both the my-channel constant from `DBHelper`. The previous user's channels are deleted, the new ones inserted, and the Uid is stored and posted. On that message the handler stops checking, clears `HasTime`, swaps layouts, shows the user and focuses the button. Each message first removes the pending time callback, so a new code restarts the countdown cleanly. Unbinding goes through a confirm dialog. Its OK button shows the progress dialog and runs the remove runnable on `thread_remove`, which deletes the channels and the Uid and then posts the clear runnable. `onDestroy` removes all handler callbacks and messages and dismisses the dialog.

This relies on other code I still need to check. That includes the layout and its ids, the string resources for the MAC, the server address, the code, the time, the user, the wait text and the failure and confirm messages, and the `api_url` string. It also needs `NetWorkHelper.getContent`, the `BangDataInfo` fields and `getUid`, and `deleteLiveDB_Uid` and `insertChannels` on `LiveDataHelper`.

A Robolectric test against a local backend should pin this down. On start, the MAC text reads "本机MAC：02:00:00:00:00:00", the code reads "验证码：836512", and the countdown shows the full code time. After the backend starts serving that code's user file, one check interval later the bound layout shows. The user's channels then appear under the my-channel type in the type list, and unbinding removes them again.